Clean up misleading names in CandyActivityFragment. The invite-report helper has a parameter named `share_type`, but its value goes into the `source` request field, while a different parameter feeds `share_type`. That invites callers to pass the wrong value. The API callbacks name their second argument `strUrl`, yet it is used as the fallback error message. The list adapter's row variable has an unclear, misspelled name. Rename these so each name matches what the value actually is. Keep behaviour and request payloads exactly as they are today.

The worst case is `reportInviteClick(String step, String result, String share_channel, String share_type)`. Inside it, `share_channel` is sent as the `share_type` request parameter and the parameter called `share_type` is sent as `source`. The names run against the wire fields, so anyone writing a call would likely pass a share type as the fourth argument when the server wants a source. I want the fourth parameter named `source`, matching the field it fills. I keep `share_channel` as is: it already describes the channel, and renaming it is not needed to remove the confusion. The parameter order and the request fields stay unchanged, so existing call sites still compile and send the same data. Only the meaning a reader gets from the signature changes. It is still worth checking the callers to confirm they already pass a source-like value in that slot.

Next are the `ApiRequest.ApiCallback` anonymous classes. Each `onResult(Object tag, String strUrl, JSONObject jsonData, boolean bSuccess)` uses `strUrl` in only one place: as the second argument to `ApiRequest.getErrorMessage(jsonData, strUrl, "未知错误")` on the failure branch. That position looks like a message, not a URL. So the parameter probably carries the error or status text from the request layer. I rename it `msg` in every callback in this file: the invite URL fetch, the share-info fetch, and the three list loaders. Java parameter names in an override are local, so the interface declaration does not need to change. I'd still like to check what `ApiRequest` actually passes there, but the rename depends only on how this file uses the value.

In the adapter's `getView`, the local `convertViewfFinal` holds the row that is returned, which is either the recycled `convertView` or a freshly inflated layout. The name looks like a typo of "convertViewFinal" and suggests it is the same object as `convertView`, which it is not when inflation happens. I rename it `rowView` in all three tab branches and in the fallback branch that returns null. The `convertView == null` checks stay on the original parameter, which is correct, and the ViewHolder tagging is untouched.

I am not tidying other oddities I pass, like the `tv_show_postion` resource id, the comment noting that "items" is read as a single object, or the null returned when `currentTab` is outside 0 to 2. Resource ids live in layout files, and the others would change behaviour. That is outside a pure rename.

No other file needs to change. The helper is private, the callback parameter names are local to each override, and the adapter variable is a local.

Because this is purely a rename, a test should pin down that behaviour is identical. `reportInviteClick` must still send `event`, `status`, `share_type` and `source` with the same values in the same positions as before. The failure paths must still toast the message from `getErrorMessage` with the same inputs. The adapter must still return a recycled view when one is given, inflate a new view when it is null, and return null for an unknown tab. A compile check, plus a quick manual pass over each tab and the invite and share flows, covers it.